PlaceSpotAction is written against opaque helper names: the interface cy1 with method a, the equality helper mh2.A, and the value db6.a. These hide what the class actually is, a one-argument function returning Unit that compares ids by value equality. Its contract should be expressed in the standard Kotlin function and runtime types, matching the other callback classes, so callers and readers can see it directly.

PlaceSpotAction extends bz1 and implements cy1. Its single method a(Object) switches on mode and casts the untyped fields differently in each branch. One branch walks the places and keeps those whose ListItem id differs from the scope's id, using mh2.A. Every path returns db6.a. From how they are used, cy1 is probably Kotlin's Function1, a is its invoke, mh2.A is probably Intrinsics.areEqual, and db6.a is Unit.INSTANCE. ScreenContentLambda, TextContextMenuAction and ContentLambda4 are getting the same renaming, so this class should follow.

I will implement Function1, rename a to invoke, use Intrinsics.areEqual for the id comparison, and return Unit.INSTANCE. Behavior must not change. areEqual is null-safe value equality, so an id that is null on both sides still counts as equal, and that item is still filtered out. Anything that calls a(...) on this class or holds it as cy1 probably needs updating, and that still needs a look. A test should check both modes, confirm that the filter drops only matching ids, including the case where both are null, and confirm the return value is Unit.INSTANCE.